In the dispatch branch that copies a shipping choice into the checkout summary, the local variable holding the `ShippingSelection` is called `pair`. That name misleads anyone reading the code. It should carry a name that says what the value is, with no change in behavior.

In case 19 of `BoundFunction1`, the parameter is cast to `ShippingSelection` and stored in a local named `pair`. Its `items` go into `summary.items` and its `shippingMethod.speed` goes into `summary.shippingSpeed`. Then `isLoaded` is set to true last, as the comment says. The value isn't a pair in any real sense. It's a selection with named fields, so `pair` suggests a tuple-like `first`/`second` structure that doesn't exist. I'm renaming it to `selection` to match the type and the comment, which already speaks of "the selection".

This is a pure local rename inside one branch, so nothing outside it needs to change. I'm keeping the order of the three `setValue` calls exactly as it is, because the comment depends on `isLoaded` coming after both values. I'm leaving the other oddly named branches alone to keep the change narrow. No new test is needed beyond the existing ones. One test worth having would check that invoking id 19 fills in items and speed before `isLoaded` becomes true.